When documents are uploaded with a "tags" list in the arguments, for example "sent" on an outgoing meeting invitation, the stored document is not tagged. Only a named filter id is honoured today. The uploaded document should carry the given tags so that queries such as tag:sent find it.

Right now the upload path builds its Filter only when the arguments hold "filterid" as type 5, which is probably a plain string. It passes that to getFilter and otherwise uses null. A caller that only wants to tag what it uploads has no way to do that without first defining and naming a filter. So a "tags" entry is silently ignored, and the uploaded message never shows up under tag:sent. The filter already feeds the existing apply step. That makes building a filter from the given tags the natural fit, since it avoids a separate tagging pass afterwards. SimpleTaggingFilter with the tag array and null as its second argument looks like what I need. I still need to check what that null means; I expect it means there are no tags to remove.

I'll keep "filterid" first, so existing callers behave exactly as before. The tags only apply when "tags" is type 133, which is probably the string-array type code; any other type still gives no filter. The test should upload a meeting with tags set to "sent", check that the mail still goes out with its subject, and then check that a tag:sent query returns exactly that meeting's docid.